Three Robolectric tests (CameraWatermarkTest, LocationFeedTest and WatermarkLocationTest) each build the same device location setup by hand. Each one sets the location level, grants location permissions, enables GPS and plants a last-known fix near 天安门. The copies can drift apart, and the note on why that point was chosen lives in only some of them. The setup should be defined once and shared by all three, so they stay in step.

Right now each test repeats the same block. It gets the application from RuntimeEnvironment and sets LocationLevelSettings.locationLevelType to 0. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, enables GPS_PROVIDER on the shadow LocationManager, and sets a last-known Location at 39.9090/116.3977, altitude 44.0, stamped with the current time. In CameraWatermarkTest this runs in the @Before method next to the camera and watermark prefs. In the two location tests it sits at the top of a single test. The comments about WGS84 becoming the SDK's bd09ll, and about the feed keeping a fix for 3 minutes, appear in only some copies. WatermarkTestKit is already a shared helper object for watermark tests, with service registration and a context builder, so it is the natural home. I'm not adding a new base class or a JUnit rule.

I'll add deviceFix() to WatermarkTestKit. Its KDoc will merge the two comments, and the object will take on the Manifest, Location, LocationManager, LocationLevelSettings and RuntimeEnvironment imports. Each test then calls WatermarkTestKit.deviceFix() and drops the imports it no longer uses. CameraWatermarkTest still needs its other imports, including shadowOf, and so do the location tests, so I should check each file's remaining uses before cutting anything. The fix's time has to stay System.currentTimeMillis() at call time, so the 3-minute freshness window still holds. No new test is needed: the existing assertions on address, weather and watermark text should pass unchanged.